The selection gesture handler in the hadith screen cannot be built against Compose as it stands. It depends on helpers with unclear names in an unrelated media-session class and on custom pointer, selection and listener types, so what a mouse press or a touch actually does is hidden. It should work on Compose's own pointer events and match Compose's selection gestures: a primary mouse press on an unconsumed event starts a drag selection that follows the pointer until release, and a touch waits for a long press before dragging. The Java continuation that resumes touch selection must keep working.

SelectionCollector is a hand-written SuspendLambda of arity 2. At label 0 it takes the scope from savedValue as a SelectionState and calls b_2.l to wait for the next event. It then passes the resulting SelectionValue to handleSelection. That method treats the event as a mouse drag when b_2.R(value) holds and (value.flags and 33) is non-zero. If none of the event's items is active, it runs b_2.o with store, owner and the event. For any event that fails b_2.R, it runs b_2.p with listener. Labels 2 and 3 are the resume points after those calls. None of these statics or types says what it means, and they tie this file to a class that has nothing to do with selection.

Compose already has this gesture in its SelectionGestures: awaitDown, isPrecisePointer, mouse selection and touch selection. Those helpers are private, and the drag observers are internal, so I can't call them directly. I will write their equivalents on the public pointer API. AwaitPointerEventScope replaces SelectionState and PointerEvent replaces SelectionValue. isPrecisePointer is true when every change's type is PointerType.Mouse. The mouse condition becomes buttons.isPrimaryPressed, and "active" becomes PointerInputChange.isConsumed. awaitDown calls awaitFirstDown(requireUnconsumed = false) and returns currentEvent. Mouse selection drags on the first change's id and consumes each move. Touch selection calls awaitLongPressOrCancellation on the first down and drags only when it gets a non-null result.

I could rewrite the collector as an ordinary suspend lambda, but its SuspendLambda shape, its label values and its invoke/create contract are probably relied on elsewhere. I will keep the state machine exactly as it is. Each helper will take the caller's continuation, as the old statics did, and run a suspend block through startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED still flows back through labels 1 to 3 unchanged. One consequence is that the helpers no longer report to any observer. store, owner and listener are kept in the constructor but go unused, and owner and listener become Any so the old types can go. The class becomes internal.

On edge cases: a mixed event with mouse and touch changes is not precise, so it falls to the touch path, which uses changes.first(). A consumed primary mouse press does nothing, because it is a mouse event and skips the touch branch, which matches Compose. When the long press is cancelled, the result is null and no drag begins. The mouse drag follows only the first pressed pointer.

SuspendingStateContinuation also has to change. It is written in Java, keeps its state in fields, and re-enters b_2.p with itself and null arguments. Its change and scope fields become PointerInputChange and AwaitPointerEventScope. It should re-enter touchSelection with its stored scope and change and getCompletion(). For Java to reach touchSelection through SelectionCollectorKt, that function must be internal rather than private. I should still check whether TextDragObserver and the remaining uses of b_2 elsewhere need the same treatment.

A test should drive a pointerInput block that uses this collector. A mouse down with the primary button followed by moves should see those moves consumed until release. The same press with an already-consumed change should be ignored. A touch that lifts before the long-press timeout should cause no drag. A touch held past the timeout should drag and consume its moves. A suspension during touch selection should resume correctly through the Java continuation.